In the account list, a recycled row can keep the rounded-corner background and the hidden divider that were set for it at its earlier position. As rows scroll and get reused, middle rows can show stray rounded corners or no divider. Every row should always look right for where it is now.

In AccountAdapter's bind step, a row at adapter position 0 and the last row get a rounded-corner background, and the last row (including a single row) has its R.id.line divider hidden. Other rows are left as they come. A RecyclerView reuses holders, so a view that was once the first or last row keeps its custom drawable and its hidden divider when it is later bound to a middle position. That is the visual bug.

The simplest fix is to reset the two things the branches change before the position checks run. I set the item view's background back to plain white, which the comment treats as the layout's default. I also make the divider visible again. The first/last branches then apply their rounding and hide the divider as before. I could add else branches for every case, but resetting first is harder to get wrong, because it covers each combination, including a single row. GoodsAdapter has the same flaw and needs the same kind of reset, with its own defaults: a null background and 10dp padding. A test should bind one holder first at position 0 and then at a middle position, and check that it has a white background and a visible divider.